Null-parameter checks and action comparisons in this receiver go through a project-local runtime checks class. Other receivers, services and state classes use several different, unclearly named helpers. The code should use the standard Kotlin runtime helpers everywhere, so behaviour is uniform and easier to read.

Right now `onReceive` calls `RuntimeChecks.checkNotNullParameter` with the parameter name first and the value second, for both `context` and `intent`. It then uses `RuntimeChecks.areEqual` to compare `intent.getAction()` with the kill switch disable action. I want to switch to `kotlin.jvm.internal.Intrinsics`. The same switch happens in the update install receiver, the notification action receiver, the warm services and several equality-based state classes. A plain rename is not enough, because `Intrinsics.checkNotNullParameter` takes the value first and the name second. If I leave the old order, the call does not compile, because a `Context` or `Intent` is not a `String`. So I swap the arguments on every call. `areEqual` keeps the same argument order, and it has to stay null-tolerant, because `getAction()` can return null.

The Kotlin stdlib probably needs to be on the classpath already; that still needs a look. Once nothing calls `RuntimeChecks` any more, it may be removable. Tests should check three things: a null `context` or `intent` fails naming the right parameter, a mismatched or null action skips the disable path, and the exact action still reaches the preferences update.